The playback-state field on the skill and audio fragments is misspelled "currentStutas". It is public, so the typo reaches the tests, which read it to check whether a fragment is stopped, playing or loading. It also appears in the Javadoc that explains the state values. Anyone searching for "status" misses it, and the misspelling keeps spreading to every new test or caller. I want the field spelled correctly everywhere it is declared, read, written or documented. Playback behaviour, the state values and the broadcasts must stay exactly as they are.

Both SkillFragment and AudioFragment keep their playback state in a public int called currentStutas. In SkillFragment the state is one of three constants: stop 0, playing 1, loading 2. The click handler branches on it. On the M5 path with brainVersion at least 500, stop starts a load and playing sends a stop order. The M0 path has the same two branches. stop(), stopIcon(), loading() and playing() write the field. Two broadcast receivers read it. The play-finish receiver resets when the fragment is playing or loading. The hidden-page reset calls stopIcon() only when the fragment is not displayed and is playing or loading. AudioFragment follows the same pattern, but some of its comparisons use the raw literals 0 and 1 instead of its constants.

The name is simply a typo for "status". Nothing depends on the odd spelling for behaviour. The Javadoc above the SkillFragment constants repeats the typo, so I'll correct that text as well.

I'm doing a plain rename to currentStatus. I won't put the field behind a getter or turn the int constants into an enum, even though the loose int and AudioFragment's bare 0 and 1 checks invite that kind of tidying. Doing it here would mix a behavioural refactor into what should be a zero-risk spelling fix, and reviewers could no longer confirm that nothing changed. The field stays public and stays an int, and every comparison keeps its exact operands. The only difference is the identifier. The same goes for the literal comparisons in AudioFragment: they keep comparing against 0 and 1, and I'm only renaming the field there. Swapping them for the named constants would be a separate cleanup.

Because the field is public, the rename has to happen in both fragments together, and every external reader has to move with it. SkillM5Test, SkillM0Test, AudioTest and AudioM0Test all read currentStutas directly, in assertEquals checks and in AppHost.runUntil predicates. Those tests must switch to currentStatus or they stop compiling. I still need to search the whole project, including MainActivity and any other receivers or adapters, for leftover references, since any remaining use would break the build. A compile failure is the failure mode here, which is reassuring: a missed reference can't silently change behaviour. I'll also grep for the misspelling in comments and strings, and leave the broadcast action names untouched, since none of them contain the word.

There are no real edge cases in the logic, because the control flow is unchanged. The one thing to watch is not touching the similarly shaped code around the renamed lines. That includes the Player stop calls, the Enable and Disable broadcasts to the other fragment type, and the NoDoubleClickListener.MIN_CLICK_DELAY_TIME assignment. The rename tool or search-and-replace should match the whole identifier only.

For verification, the existing tests already cover the transitions that matter. They check that a skill reaches playing after a click on both M5 and M0. They check that it returns to stop when the robot or the phone's player finishes, and after a manual second click. They check that an audio fragment stays at stop when the robot version is too low. Once those tests are updated to the new name and still pass unchanged in their expectations, the rename is pinned down as behaviour-preserving, and the compiler guarantees no stale reference survives.